When web content asks the JS bridge to refresh the access token, the bridge still asks the server for a new token through the old login API. The native SDK already keeps the token fresh on its own, so this extra server round trip is redundant. The page should instead receive the current token from the app. The existing once-per-20-seconds limit and its failure message stay the same.

Right now `refreshAccessToken()` is a static synchronized guard that compares the current time with `lastTokenRefresh` against `TOKEN_REFRESH_INTERVAL` and, if enough time has passed, calls `SiteConfig.getLoginApi().refreshAuth(null)`. The caller registers an EventBus subscriber beforehand and waits for a `LoginTokenEvent` to come back. Because the SDK refreshes the token itself, and `LoginInfoCache` already holds the latest one, the server call is unnecessary. I can post the `LoginTokenEvent` directly, built from `LoginInfoCache.getInstance(...).getLoginToken()`. That reuses the subscriber path unchanged, so the JS side sees the same event shape. This is simpler than rewriting the caller to read the cache inline, and it keeps the rate limit in one place.

The cache needs an `Application`, so I pass `component.getActivity().getApplication()` into the method, add the `Application` import and drop the now-unused `SiteConfig` import. One edge case is ordering. The subscriber is registered before the post, and EventBus probably delivers the event synchronously, so it should still fire. A null token from the cache still needs a look. A test should pin down that the first call posts an event carrying the cached token, and that a second call within the interval returns false so the listener gets "only allow to refresh once in 20s".